The beat detector can stop finding beats for good. The hysteresis a beat needs is set from the amplitude of earlier beats, and that amplitude is only refreshed when a beat is found. If the pulse suddenly gets weaker, for example after a big spike when the finger is placed or when the finger presses more lightly, the signal never dips far enough to count. The measurement then stalls. The hysteresis should follow the signal as it is now, so detection recovers by itself when the signal gets weaker. The beat, RR and rate reporting should stay as they are.

In addSample, beats are armed when value drops below -HYSTERESIS * amplitude. The amplitude is only recomputed at a beat: it is the peak-to-trough range since the last beat, smoothed 0.7/0.3 into the old value. This is a feedback loop with no way out. A single large swing inflates amplitude. If the real pulse is then smaller than about a fifth of that, armed never becomes true, no beat fires, and amplitude is never updated again. Only a reset clears it. Also, peakValue and troughValue start at zero and hold whatever extremes came before the first beat, so a settling transient gets baked in.

I want the threshold to update on every sample. So I'll keep an envelope of the absolute value that jumps up to any larger sample and otherwise shrinks by a fixed factor per sample, 0.98, named ENVELOPE_DECAY. This replaces amplitude, peakValue and troughValue and drops the update at the beat. I could have kept the per-beat amplitude and added a timeout that shrinks it when no beat arrives. But that adds a second time constant and still reacts only once per missed beat. The per-sample decay is simpler and recovers steadily. From the start, envelope is 0, so the first negative sample arms at once, just as amplitude 0 did before. Between peaks the envelope sags, so the threshold is a bit lower late in a slow cycle. At 20% it should still reject ripple near zero. reset() must clear envelope in place of the three old fields, and the class comment should say that the hysteresis follows a decaying envelope.

A test should pin down behaviour, not internals. Feed sine beats sampled every 10 ms. Steady 800 ms beats should give 75 bpm with the good-signal time growing. A jump to 1200 ms should break the signal, and continued 1200 ms beats should build it back up at 50. A 250 ms rhythm is out of range. After reset, the first beat carries no interval. The activity-level test probably also needs the app parameters and history database to open again for each test application, which still needs a look.